The base class behind our older MVP screens, such as the sync tab and manual measurement entry, has a name that does not say it belongs to the older pattern, so it is easily confused with other fragment bases. I want it clearly named without changing how these screens behave.

SyncFragment and ManualMeasurementFragment both extend BaseMvpFragment, typed with their own view and presenter. The name reads as the one general MVP base, which is probably misleading now that it is meant only for the older fragments. Renaming the class is clearer than keeping an alias or adding a comment. A new class in the same base.mvp package takes its place. It extends BaseFragment. It creates the presenter in onCreate and attaches the fragment as its view in onViewCreated. It detaches in onDestroyView and destroys the presenter in onDestroy. It also keeps an isBusy flag for ignoring taps and a Toast-based showMessage.

Before I rename it, I need to check that this lifecycle matches the current base. Subclasses call presenter, isBusy and showMessage, and may override these hooks. Every subclass, not just these two, needs its import and extends clause updated, and the old class removed. A test should pin down that the presenter is attached after the view is created, detached when the view is destroyed, and destroyed exactly once.